The digital twin's body part type has no way to refer to individual internal organs, so organ health categories cannot be tied to the specific organ the twin should colour. The twin needs to address the bladder, bowels, brain, heart, kidneys, liver, lungs, pancreas, stomach and thyroid as distinct body parts, so that each organ can show its own health status.

Today `BodyPart` is an abstract class whose values are nested subclasses, each exposed as a single shared instance. I can't see a variant for individual organs, yet the twin module builds a map from body parts to config, and its comment says ORGAN categories are mapped to twin organs by name. Without per-organ values that mapping has nothing to target. I'll add a nested abstract `InternalOrgan` with a private constructor, so only classes nested inside `BodyPart` can extend it. Under it go ten final singletons: Bladder, Bowels, Brain, Heart, Kidneys, Liver, Lungs, Pancreas, Stomach and Thyroid, each with a private constructor and an `INSTANCE` field. This follows the `Gender.Male.INSTANCE` and `LayerType.Organ.INSTANCE` style the twin code already uses. An enum would be simpler, but it can't extend `BodyPart`, and the map keys have to be `BodyPart`.

Since none of these classes override equals or hashCode, map lookups depend on identity. Every caller must use `INSTANCE`, and the private constructors enforce that. The name-based mapping (`toOrganType`) probably still needs a look. It should cover all ten organs and skip or otherwise handle category names it doesn't recognise. Tests should check three things: each `INSTANCE` is both an `InternalOrgan` and a `BodyPart`, the ten instances are distinct map keys, and each known organ category name maps to the right instance while unknown names don't.